The node classes in this package don't agree on a serialization or source-printing API. Some call print, some call write, and they use both writeNodeType and writeKind. All of them also depend on the external ramona Serializer. Each node should instead serialize through the package's own binary writer and emit source through one consistently named method, so the tree can be maintained uniformly.

Right now StringAnnotation imports com.drarovan.ramona.serial.Serializer. Its serialize writes the kind, the key and the value, then calls writeEnd, and print writes the key followed by the quoted value. Sibling nodes do the same job under different names: SubExpression uses writeNodeType and write, and the declarations use print. Since the base classes are moving to a package-local BinaryWriter whose node terminator is endNode, and to writeSource for source output, this class has to follow. Otherwise its overrides no longer override anything.

For this file the move is mechanical. I drop the ramona import and take BinaryWriter from the same package. I keep the order of kind, key, value and terminator, so the output layout stays the same, and I keep the quoting so the printed form still reads back as a string literal. Other nodes, plus any code that calls print or linkChildren, need the same renaming. A round-trip test should write a StringAnnotation, read it back, and check that the key, the value and the writeSource text all match.